The shared constants class, with its user-info helpers, is moving into its own constants subpackage, and the login-state check is being renamed. UIUtils still points at the old location and name, so the build breaks. UIUtils needs to follow the move and keep its current login-gated navigation.

Right now startUserIntent asks ConstantValue.UserInfos.isLogined(). If the user is not logged in, it starts LoginActivity with the given requestCode. Otherwise it forwards to startIntent with the target class, the requestCode and the varargs values. UIUtils has no import for ConstantValue. It probably resolved the class from its own package, which stops working once ConstantValue lives in support.constant. The other callers, such as CircleDetailActivity, the comment activities, CircleMyFragment and HomeV4Activity, are being switched to the new import and to isLogged(). I should do the same here rather than keep a forwarding alias at the old location, so every call site settles on one name.

The fix is an explicit import of com.fenvitec.boluofan.support.constant.ConstantValue and a call to UserInfos.isLogged(). Both branches stay exactly as they are. Other methods in UIUtils may also touch moved helpers, and I still need to check them. A test should confirm two things. A logged-out user is sent to LoginActivity with the same requestCode. A logged-in user reaches cls with both the requestCode and the values intact.